The data source behind network channel lookups is being renamed from NetworkChannelsDataSource to ProviderNetworksDataSource across the connect core. The dispatch switch still casts to the old type, so it breaks once the old name is gone. It needs to use the new data source type.

In SwitchFunction, the case for 2 treats p0 as a list of facets and casts target to NetworkChannelsDataSource. When the facet list is empty, it returns Observable.empty and makes no channel request. The data source is now named ProviderNetworksDataSource, probably because it returns networks per provider rather than raw channels. The only fix needed here is the import and the cast. The empty-list short-circuit and the rest of the branch keep their behaviour. I'm not adding a compatibility alias for the old name, since that would keep two names for one thing.

Whatever registers the target for this case must now hand over a ProviderNetworksDataSource, or the cast throws at runtime. I still need to check those call sites, and any other imports of the old name elsewhere. Two tests are worth having. One should confirm that an empty facet list still yields an empty Observable without calling the data source. The other should confirm that a non-empty list dispatches to the renamed data source.